The community test helper, like the news, quotation, longhu and remind helpers, repeats the same launch steps: start Logo, tap the guide's last page, open the main tabs. It also repeats the same register-and-login code. The copies have drifted apart. Only the remind helper clears the leftover database singletons between tests, and the register request differs between files. Community tests can therefore start with another test's database state. I want every test helper to start the app and log in the same way, each test starting from a fresh-process state.

Today `CommunityApp.tab()` builds a launcher Intent and sets up `Logo` with Robolectric. It clicks item 4 of the `shownew` Gallery and opens the next started activity as the `MainActivityGroup`. After a 300 ms settle it taps `layout4`. `login(user)` posts a regist request to the stub with no extra argument and ignores the result. It then calls `Connector.login` and throws an AssertionError if that fails. None of this resets the `instance` fields of the DB and DAO classes. Robolectric keeps those classes loaded between tests, so a community test can reuse a database singleton left by an earlier test. Only `Reminds.openMain` clears them, and its list leaves out `NewsDAO`.

Rather than copy that reflection loop into each helper, I am moving launch and login into `Screen`, which the helpers already use for `open`, `nextStarted` and `settle`. `Screen.openMain()` resets `DB`, `MyStockDAO`, `StockDAO`, `RemindDAO` and `NewsDAO`, then runs the same Logo and Gallery steps. `Screen.login(name, password)` sends the regist request with the trailing `"2"` argument that `Reminds` used; what that argument means is unclear to me. It does not check whether registration succeeded, so a user who already exists on the stub still works, as it did here. It keeps the existing AssertionError when login fails. `tab()` keeps its own 300 ms settle and the `layout4` tap. `login` now just passes "pw1234" to the shared helper.

The community file then drops its imports for Intent, Gallery, Connector, HttpPostRequest, Logo and Robolectric. The news, quotation, longhu and remind helpers change the same way. The existing community tests should pin this down. The fourth tab should still open `CommunityActivity`. Logging in the same user twice should pass. A test run after others should not see rows they left in the local database.